Opening a "ybs://" deep link that is missing an expected parameter, or that carries a non-numeric id or a malformed percent-encoding, can crash the app. This happens for the web-view route when "url" is absent, the first-review route without "remark_id", goods detail without "product_id", and the lvpai goods-detail route without "productId". It also happens when a category, coupon or order id is not a number. Bad links should be ignored or fall back quietly instead of crashing. The helper should also stop holding on to the activity once a link has been handled, and parameter-parsing failures should be logged instead of silently swallowed.

The helper keeps a map from "ybs://" paths to CiwCallBack handlers. Each handler gets a parameter map parsed from the link and pulls values out of it. Several handlers only check that the map is non-null and then call map.get(...).toString() or feed the value straight into a matcher. The web-view, first-review, goods-detail and lvpai goods-detail handlers all work this way, so any link without that key throws a NullPointerException. Others use Long.parseLong and Integer.parseInt. Those survive an empty value because of an AbStringUtils.isNull check, which falls back to "0" or returns early, but a non-numeric value still throws NumberFormatException. That covers the category list, the coupon detail and the order/refund handler.

For the missing keys, the smallest fix is to widen the existing guard so it also checks the one key the handler needs. A missing key then behaves like a null map: the handler does nothing. I prefer this to defaulting to an empty string. Opening a web view with no URL, or a detail page with no id, is worse than opening nothing. For the lvpai route I fold the check into the existing early return, since the Pattern matcher would NPE on null input.

For the numeric parsing, the file already uses ParseUtil.parseLong and ParseUtil.parseInt elsewhere, including the goods-detail route and the needLogin check. Switching the raw parse calls to those keeps things consistent. I need to confirm that ParseUtil returns a default, probably 0, on bad input. If so, the order handler's existing "code < 1 return" guard still rejects garbage types. A coupon with an unparsable id would then navigate with whatever default ParseUtil returns, probably 0. That is a degradation rather than a crash, and acceptable for now.

In the entry point, URLDecoder.decode throws IllegalArgumentException on a stray "%" not followed by two hex digits. Only UnsupportedEncodingException is caught today. I add IllegalArgumentException to the same catch so processing continues with the undecoded link. That matches how the encoding failure is already treated.

mActivity is a field that outlives the call. The helper is probably long-lived, so holding the activity after navigation risks leaking it. I clear it at the end of the method and also on the early return that redirects to the login screen. Any other return paths in the method need a check so they don't skip the clear. I also have to make sure nothing reads mActivity after this method returns, for example an async callback inside a handler. The empty catch in getCusParamsMap gets a Log.e, so malformed links leave a trace instead of vanishing.

Tests should feed each affected route a link without its key and assert there is no exception and no navigation. They should pass non-numeric cate_id, coupon_id, type and order_id values and assert no crash, with the order handler returning early on a bad type. They should pass a link containing an invalid percent sequence and confirm it is still tracked and dispatched. Finally, they should check that mActivity is null after both the normal path and the login-redirect path.